Several activities pass bare numbers to Android calls that already have named constants. Examples are result codes given as -1 or 0, toast durations given as 0 or 1, and the chat type given as 2 for a group chat. Readers have to rely on side comments such as "-1 == RESULT_OK" or just remember what the numbers mean, and a wrong digit would go unnoticed. The group-creation screen is one of the places that does this, and it should use the meaningful names instead. What users see and what callers receive must not change: the same result, the same toast length, the same chat opened.

In NewGroupActivity, three exit paths call setResult(-1, intent) with an "isRefresh" extra, each with a trailing comment explaining that -1 is RESULT_OK. These are onBackPressed, the back-button click listener, and the handler branch for msg.what == 2 after joining a group. Two toasts pass 1 as the duration: the empty-selection warning and the failure toast shown when adding people to the group fails. After a group is created, the ChatActivity intent passes "chatType" as 2. All of these depend on numbers meaning what we hope they mean, and the comments show the code does not explain itself.

I'll switch to the framework names, RESULT_OK and Toast.LENGTH_LONG, which an Activity subclass can use directly. For the chat type I'll use ChatActivity.CHATTYPE_GROUP. That value has to equal 2 so that ChatActivity's existing handling of "chatType" keeps taking the group path. I will check the constant's definition rather than assume it, and I'll add it if it is missing. I prefer these shared names to a local constant in this file because the same numbers appear in GroupListActivity, RegisterActivity, MeInfoActivity and SendCommentActivity. Those files should get the same cleanup so the meanings stay in one place. In MeInfoActivity the explanatory comment about -1 can drop that part. In SendCommentActivity the check resultCode != 0 becomes a comparison against RESULT_CANCELED. RegisterActivity's toast duration 0 becomes LENGTH_SHORT.

The values do not change: RESULT_OK is -1, LENGTH_LONG is 1, and RESULT_CANCELED is 0. The change is about readability and brings no new behaviour. A test should confirm three things. Backing out of the screen still delivers RESULT_OK with "isRefresh" to the caller. Creating a group still opens ChatActivity in group mode with groupId and groupName. The empty-selection toast is still the long one.